Several classes, in both the app sources and the tests, write `com.jess.arms.di.component.AppComponent` and similar types inline with their full package names. This makes the code noisy and harder to read. These references should use normal imports and short names. Behaviour must not change.

In this test class, `startBuildsComponent` and `clientConfiguration` each declare their local component as `com.jess.arms.di.component.AppComponent`, while `ArmsUtils` is already imported. The same inline-qualified style shows up for `AppComponent`, `ArmsUtils`, and the SmartRefresh header, footer and listener types in the activities, fragments, holders and other tests. No name clash seems to force full qualification. In this file, the only fix needed is to import `AppComponent` and shorten both declarations. I don't see another `AppComponent` in scope, but I will still check for a same-named type in the `com.syrania.mxp.app` package before adding the import.

Using a `var`-style inference is not an option in this Java codebase, and a wildcard import would hide where types come from. So explicit single-type imports are the cleanest choice. The other classes need the same treatment: add imports and shorten the references, with no change to logic. Since this is purely textual, the existing tests should still compile and pass unchanged. No new test is warranted.